The texture code moves cells and views by reading and writing translation, rotation and scale through accessors with odd names such as `getTranslation$enumunboxing$`. These accessors are used all over the mode slider layout, the mode menu, the HDR10 component and other textures. The names are hard to read and search, and unclear to anyone touching the layout code. I want every caller to use plain, readable slot-indexed accessor names on `Texture`. The slot numbering and all positions, animations and drag behaviour must stay exactly as they are, so this is a readability cleanup with no visible change.

Today the slider layout code reads and writes transforms through `getTranslation$enumunboxing$(int)`, `setTranslation$enumunboxing$(int, Vector3F)` and `getRotation$enumunboxing$(int)`. Almost every call passes slot 4, the post slot. The HDR10 component uses slot 3 for scale and translation, and the rotation code reads slot 2. The math around these calls is sound. Fade-in and fade-out move a cell by 40 dp. The single-mode layout puts flags 40 dp below the mode-enter button. Drag and swap logic shifts cells by half-width differences. The only problem is the accessor names, which are unclear and spread across many files.

`Texture` already has the real primitives: `getTranslationAt`, `setTranslationAt`, and the matching rotation and scale `*At` methods. `getPostTranslation` is just `getTranslationAt(4)`. So the plan is to add plainly named slot-indexed methods on `Texture`: `getTranslation`, `setTranslation`, `getRotation`, `setRotation`, `getScale` and `setScale`. Each one delegates directly to its `*At` counterpart with the same one-based index. Then every caller moves over to them.

The code suggests two other options, and I'm not taking either. One is to call `getTranslationAt` directly. That works, but it would make the migration less uniform than a pure rename. The other is to use `getPostTranslation` and `setPostTranslation`, which some code such as `setPostTranslation` on flags already does. That covers only slot 4 and would leave the slot 3 scale and slot 2 rotation calls in a different style. A single family of index-taking accessors keeps every call site a mechanical rename and keeps the numbers readable next to the doc note (2 = pre, 3 = main, 4 = post). I'm making the new methods final so no subclass can quietly change their meaning. I still need to check that no `Texture` subclass already declares a method with one of these signatures, because that would clash.

The riskiest point is equivalence. The new wrappers pass the index straight to the `*At` methods. I need to confirm that the old accessors did the same and did not remap or offset the index. If they did, slot 4 in the new form could point at a different slot, and everything would shift quietly. A second thing to check is the read-modify-write pattern. Code like `p = cell.getTranslation(4); p.x -= disX; cell.setTranslation(4, p)` depends on whether the getter returns a copy or the live vector. The wrapper returns whatever `getTranslationAt` returns, so this only stays correct if the old accessor had the same semantics. I'll check that rather than assume it. The restore paths in the tag branches pass `mOldPosition` straight to the setter. They still assume the saved position is non-null for the tags they handle, and the rename leaves that unchanged.

Beyond this layout file, the mode menu texture, the HDR10 component, the small mode texture and other callers need the same rename. The old odd-named accessors can then be removed once nothing refers to them. A project-wide search for `$enumunboxing$` should come back empty afterwards.

Tests should cover these points:
- Setting slot 4 through `setTranslation` and reading it back through `getTranslation` gives the same values as `getPostTranslation`.
- Scale and translation on slot 3 land where the HDR10 stencil setup expects.
- `getRotation(2).mRot` matches the value the orientation code uses for its shorter-way step.
- On the layout side, a non-animated `changeSliderToSingleMode` places flags at the mode-enter y plus 40 × density.
- Fade-in cells drop by 40 dp.
- `changeSliderToMultiMode` restores the saved positions exactly.